The generated data-binding classes override their base-class hooks under single-letter names: e, j, l and v. In DispBinding and its sibling bindings, nobody can tell which method runs the bindings, reports pending work, invalidates or sets a variable. I want these overrides renamed to descriptive names that match what they do, across every binding class, with behaviour unchanged.

In DispBinding, l() sets mDirtyFlags to 0x2L. j() returns true when mDirtyFlags is nonzero. e() reads the Disp item's fields into locals like dispMainMsgCntn and bnnrImgAtflPathNm. v(int, Object) accepts only id 33, casts the object to Disp and calls setItem. The constructor calls l() to mark everything dirty. These roles map onto invalidateAll, hasPendingBindings, executeBindings and setVariable. I am renaming each override and the constructor's call to invalidateAll, and keeping every body as it is. That includes the id-33 check and the false return for other ids.

The methods carry @Override, so the abstract declarations in the shared base (probably reached through MainDispBaseBinding) must be renamed as well. Every subclass has to move with them, or compilation breaks. That covers ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ViewPagerDotsBinding and the rest. Callers inside the framework that invoke e/j/l/v also need a look. Comments that still say j() or e(), as in ListBinding and ViewPagerDotsBinding, should be checked. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id other than 33.